The freight-result handling in the cart view is cluttered with explicit casts. Every read of an entry from the freight result's item list casts it to FreightItem, and the same pattern shows up in the order-goods dialog listener for buttons and goods. The casts make the logic hard to read and hide the element types. I want these lists to carry their element types so the code reads naturally. Behaviour must not change.

Right now YunfeiResultRunnable walks result.items once for each goods group and then once more. The first pass matches each group's first CartItemInfo by comparing item.quantity with an entry's itemId, then switches on quote.status: -1 or 0 writes a string resource plus the message, 1 writes the message plus the fee display text. The second pass gathers each FreightQuote to add up fees. Each access is written as ((FreightItem) result.items.get(j)), which tells me the list is probably declared raw. The clean fix is to give that field a generic type of FreightItem elements where it is declared, so get returns the right type and the casts can go. I prefer that to pulling each element into a typed local variable, which would keep the raw type and leave the casts in other files. The same holds for order.buttons and order.goods, used in OrderGoodsDialogClickListener, so their declarations need generics too. Other users of these fields probably need a look for leftover casts or unchecked adds.

The group lookup still casts through a raw ArrayList. I'm leaving that as it is for now. The odd quantity-to-itemId comparison and the status handling keep their current meaning, since this is only a typing cleanup. A test should confirm that the names, descriptions and fee sums come out the same for statuses -1, 0, 1 and any other value, and that amounts that are null or empty are still skipped.